The callback interface `ItemClickCallback2` has a meaningless numeric suffix. Nothing in the name says that it reports a sub-item position inside a row. Readers of the search screen and of the many activities, fragments and view holders that implement it have to open the interface to learn what it does. Give it a name that describes its purpose, and keep behaviour unchanged.

`ItemClickCallback2` extends `ItemClickCallback`. Its Javadoc describes it as a list-item click callback that carries a sub-position, and it adds an `onClickItem(position, subPosition, view)` overload. In `GLZuiInSearchActivity` it appears only in one import and in the `implements` clause, next to `TextWatcher` and `TextView.OnEditorActionListener`. I'll rename the interface to `SubItemClickCallback` and move its file so the file name matches. Adding a second, well-named interface beside the old one would leave two types meaning the same thing, so a straight rename is better. The method signatures stay as they are, so existing implementations keep compiling unchanged.

Every implementer and dispatcher has to change along with it: the search, subject-detail and information-detail activities, `OrderResultAct`, the shop, brand, order-list, list and main ZuiIn fragments, and the topic-list view holder. That view holder also does an `instanceof` check and a cast, and its comment names the interface. The adapters probably reference the old name too and still need a look. No behaviour changes, so a full compile with no remaining `ItemClickCallback2` references is the check.